The Javadoc comments on the Robolectric tests carry bare labels such as "J7", "J14", "J2" and "J8". These labels mean nothing to a reader of the code and point at nothing they can look up. I want every test comment to say in plain words what the test checks, with no opaque tags. Then each comment stands on its own and stays accurate if the labels fall out of use.

In HistoryTest, each test's Javadoc opens with or mixes in one or more codes. searchNarrowsAndClears is tagged J7. deleteAfterConfirmThenBack mixes J14 and J2. noEditModeWithoutRows says "J8 without rows". editModeChecksDeletesAndLeaves chains J8, J4 and J15. The same pattern runs through MineTest, BindingTest, DetailActivityTest and MainActivityTest, so I'm cleaning all of them together rather than leaving the style half-changed.

Where a comment only prefixes a label, dropping the label is enough. I capitalise the first word that follows, as in "Typing narrows the list…". Two comments lean on J8 to name the action, so simply deleting the code would leave them vague. For those I spell the action out as "tvEdit enters edit mode", which is the button both edit-mode tests start from. Comments that chain several codes keep their clauses in order, with "back" and "done" standing alone. This touches comments only: no test body, name or assertion changes, so the suite's behaviour stays the same and nothing new needs testing.